The view binding for the win-coin fragment never releases what it binds. The three coin card views keep their click listeners and references after the fragment is torn down. This holds the fragment and its views in memory. Unbinding should detach those listeners and drop the references.

WinCoinFragment_ViewBinding implements Unbinder and binds views onto the target, including viewPagerBuyCoin as a plain field with no click handler. The binding also keeps its own fields cardX1View, cardX3View and cardX5View, which probably get click listeners during construction. These listeners likely call back into the fragment. Nothing in the class clears them, so once the fragment's view is destroyed, the binding and the card views still reference each other and the fragment, and leak. I plan an unbind() override that sets each card's listener to null and then nulls the binding's reference to that card.

I leave viewPagerBuyCoin alone, since the binding attaches no listener to it. I'm not nulling the target's fields here either, and whether that matters still needs a look. Calling unbind() twice would throw a NullPointerException on the second call, because the card fields are already null. Unless callers guarantee a single call, I should probably guard against that. A test should bind the fragment, call unbind, and check that each card view has no click listener afterwards.